The network-state LiveData in the util package cannot be used as an ordinary LiveData. It extends an unclear base type with unclear hook names, and its context must be one particular wrapper type for variant 0 and the MainActivity for every other variant. Any other context, such as a fragment's context, the application context or a test context, crashes with a ClassCastException as soon as the value is observed. It should work as a standard androidx LiveData<Boolean> with any Context. Observers should get false at first, then connectivity updates, whichever screen or test supplies the context.

Right now NetworkLiveData extends F_2<Boolean>. Judging by how it is used, f() is where observation starts, g() is where it stops, and h() posts a value, but those names say nothing to a reader. The lateinit context is typed ContextWrapper. In f(), variant 0 casts it to dagger.hilt.android.internal.managers.k_2 and every other variant casts it to MainActivity, and only then calls getSystemService. The code comment already admits that any other context type throws ClassCastException. The casts add nothing, because getSystemService(CONNECTIVITY_SERVICE) exists on every Context. They only tie the class to two concrete hosts, so it breaks under a Robolectric launch or wherever a different context gets set.

My plan is to extend androidx.lifecycle.LiveData directly, map f and g to onActive and onInactive, and use postValue where h was called. I will widen context to Context and drop both casts along with the now-unused imports of ContextWrapper and MainActivity. A ContextWrapper is still a Context, so current assignments keep compiling. LiveData.postValue is protected, and NetworkStateCallback takes this LiveData and probably reports changes through it. So I will override postValue as public and just call super. I won't switch to setValue, because the callback fires off the main thread. The variants keep passing 2 and 3 to NetworkStateCallback, and I won't touch the unregister-then-register sequence or its silent catches.

A few edge cases are worth keeping in mind. postValue(false) followed by postValue(true) in the registration catch both go through the main-thread post, so the later value should win, and that matches the intent of the old h(true) fallback. onInactive without an earlier onActive still reads an uninitialized connectivityManagerCallback, and the existing try/catch absorbs that. Context still has to be assigned before an observer attaches. I need to check the NetworkStateCallback constructor and the places it posts values against the new LiveData type. I also need to check every place that assigns context or observes this class, so they build against the plain LiveData API.

A test should observe a NetworkLiveData for variant 0 and for another variant, each built with a plain application Context. It should confirm there is no ClassCastException and that the first observed value is false. It should also confirm that removing the observer returns cleanly, both after onActive and when context was set but onActive never ran.